The back-key confirmation dialog in EndActivity keeps its dialog builder in a local variable named `ad`. The name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name that matches the clearer local naming used elsewhere in the activities. Behavior must not change.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the method builds an `AlertDialog.Builder` called `ad`. It sets the message "Return to main menu?" and the title "Wiki Quiz". The OK button calls `finish()` and the Cancel button does nothing. It then creates and shows the dialog and returns true. Any other key falls through to `super.onKeyDown`. The only problem is the name `ad`: someone skimming the code could read it as something other than a dialog builder. I am renaming locals with the same aim in the other activities, for example the more-info click listener in QuestionActivity and the caught exception in MainActivity.

I am calling it `builder`, because that is the usual name for an `AlertDialog.Builder` and it describes what the object is. Every use inside the method has to be updated together, or the code won't compile. The strings, button handlers and return values stay the same. A test should check that pressing back shows the dialog with the same title and message, that OK closes the activity, and that Cancel leaves it open.